The habit goals repository no longer builds. The shared sync base class for habit activities now expects continuation-based fetch methods for unsynced and updated items, not the suspend overrides this class has. The core view helpers it uses to run a query and map the cursor are gone. The Timestamp API it uses to get a day value has also changed. The repository needs to build again and still give the sync task the same unsynced and locally updated activities, so syncing does not break. Activities created on the requested day should still fall within the date bound.

Today `HabitRepository` overrides `findUnsynced` and `findUpdated` as suspend functions from `SyncDataSource`. Each one builds a `SqlBuilder` query, runs it with `queryCursor`, and maps the rows with `mapAll`. `SyncTask` now gets its lists through `suspendCoroutineUninterceptedOrReturn`, calling `fetchUnsynced(it)` and `fetchUpdated(it)` on the repository. So the base contract is now two methods that take a `Continuation<List<...>>` and return `Any?`. The old overrides no longer match anything.

I want to keep the query-building suspend functions as they are and drop only their `override`. Then I implement `fetchUnsynced` and `fetchUpdated` by calling `::findUnsynced.startCoroutineUninterceptedOrReturn(continuation)` and `::findUpdated.startCoroutineUninterceptedOrReturn(continuation)`. That hands back either the result or the suspension marker, which is what `suspendCoroutineUninterceptedOrReturn` on the caller side expects. The other option is to rewrite each query as callback code inside the fetch methods. That would duplicate the SQL and lose the readable suspend style.

For the missing helpers, I add two small private functions in this file. One awaits `BuiltQueryOperation(query).asSingle()` to get a `Cursor`. The other wraps the habit mapper in `CursorListMapper`. That mapper needs a `MapperBase.CursorMapper<HabitActivity>`, so I cast `HabitCursorMapper` and suppress the unchecked warning. Whether `HabitCursorMapper` really implements that interface still needs a look, because a wrong cast only fails at runtime.

`getDay().timestamp` becomes `endOfDay.millis`. With an inclusive `whereLessOrEqual` on `created`, the end of the day keeps every activity created on that day. The nearby comment talks about reducing to a day value, so I should check that it still describes the bound correctly.

A test should run the sync flow against a seeded database. It should check that unsynced and updated activities reach `SyncTask` whether the query finishes immediately or suspends. It should also check that an activity created late on the requested day is included.